Across the app's activities, adapters and fragments, view lookups still cast the result of findViewById by hand, for example casting to Toolbar, TextView or RecyclerView. Those casts are redundant and clutter the code, and the IDE and lint probably flag them as warnings. The cleanup should leave behaviour unchanged.

In StickersActivity, onCreate casts findViewById results to Toolbar and TextView, and setupChristmas casts the rvChristmasList lookup to RecyclerView. The same pattern shows up in FramesActivity, AttributesActivity, MultiTouchActivity, OverlaysActivity, RecyclerStickerFragment and several adapter view holders. Some of the code, such as the icon and title lookups in RecyclerStickerFragment's holder, already drops the cast, so casting is inconsistent across the codebase. Probably the project compiles against a support or AndroidX and SDK level where findViewById and View.findViewById are generic and infer the type from the assignment target. That makes the casts redundant, and that is presumably what lint reports.

I will drop each cast and keep the declared field or local type, so inference produces the same type. Runtime behaviour stays the same either way: with or without the cast, a wrong view type still fails with a ClassCastException. The lookups I leave alone are the ones where inference would fail, such as a lookup whose result is used directly to call a method that only a specific view subclass has. I still need to sweep the remaining files for the same pattern. The checks are that the build compiles and the lint warning is gone; no new tests are needed.